Encrypting a file through the OAPI content path should fail when the source is already encrypted. Today it probably goes ahead and wraps an encrypted file a second time, producing a doubly encrypted document. The call should fail with the same "already encrypted" error code callers get elsewhere, so they can handle it one way.

Right now `OapiContentMaker.createContent` converts the document VO with `PapiContentMaker2.docVO2Array`, reads the source bytes and encrypts them without checking whether the source is already an encrypted file. I will add a guard at the top that calls `isSecureFile(sourceFilename)` and throws an `OapiException` carrying `PapiException.ERRCODE_ALREADY_ENCRYPTED` and the source filename. I reuse that existing code rather than inventing an OAPI-specific one so callers catching `ContentException` can compare codes the same way for both makers. Whether the PAPI path already rejects this case still needs a look. The check has to run before any reading or encryption, so a rejected call does no work.

In `ContentFactoryTest`, right after confirming that `cf.isSecureFile(path)` is true, I will call `createDocument` on that same path and expect a `ContentException` with the already-encrypted code. While I'm there I'll pin down the cross-server cases on the PDF. `other.updateDocument` should fail with `ERRCODE_SRC_AND_DST_DOC_MISMATCH`. `other.restoreDocument` should fail with a message ending in "-203". Afterwards the header read through `cf` should still report doc id 51, meaning the failed calls left the file untouched.